Counter values from counter.getCounter can be lost when two HSQLDB in-memory databases in the same JVM call it at the same moment, because the counters are shared static state. Concurrent calls should never drop an increment, since duplicate or skipped counter values break the IDs that callers depend on.

Today getCounter and setCounter are plain static methods that read and change a countHolder kept in the static table ht. That table is shared by every database loaded in the same JVM, so two connections, even to separate in-memory databases, end up touching the same holder. The read-increment-write on the counter is not atomic, so one thread can overwrite another's update. The first call for a name also checks and then inserts, and two threads can race there too. Making both methods static synchronized on the class is the smallest fix. It makes each call atomic against every other call to either method, including setCounter writing the same holder. It also covers the create-on-first-call path, which atomic fields inside countHolder alone would leave racy.

The test opens two separate mem databases, race0 and race1, and has each call getCounter on the name race 500,000 times from its own thread. It then expects get("race") to return 1000001L, showing that no increment went missing across databases.